The ad banner placeholder builds its modifier chain through opaque helper calls on `androidx.activity.j_2`, named `Q` and `m`. Nobody can tell from those names that they apply a background and padding. The banner's UI code should read in plain terms, like the other screens being cleaned up the same way. Its on-screen result must stay exactly the same.

Today the "Advert Here" text in the banner gets its modifier from `androidx.activity.j_2.Q(androidx.activity.j_2.m(m2, BACKGROUND_TONE), 2, 6)`. Here `m2` is the full-width modifier. From the arguments, `m` tints the background with a color and `Q` pads by two values. The names say nothing, though, and living in an activity package is misleading. Sibling files doing the same cleanup have moved to `Backgrounds.background` and `Paddings.padding`, along with `LayoutNodes`, `ComposablesKt.invalidApplier` and similar. This file should use those same readable helpers rather than keep its own aliases.

I keep the nesting and arguments exactly as they are. Background is applied first on `m2`, then padding with 2 and 6. That preserves modifier order, since order changes whether the padding area is tinted. It also keeps the text color, the `TextAlignment(3)`, and the composer flags `390, 0, 65016` unchanged. I need imports for `foundation.Backgrounds` and `layout.Paddings`. I should probably check whether other `j_2` uses remain in this file. The helpers need to accept the same parameter shapes: a color overload for background, and padding taking the two values. A preview or screenshot check should confirm the banner looks the same.